The shared 2D drawing target that everything paints into (pixel buffer, width, clip bounds, fillRect and the line and rect helpers) carries the name Canvas2. That name says nothing about what the class is and is easy to confuse with the AWT canvas. It should carry a clear name in every caller so the rendering code reads plainly. Drawing behaviour must stay exactly as it is.

TileRenderer paints each world-map tile into the current 2D target. It fills the whole tile with the brightened underlay colour. Then it either fills the whole tile with the overlay colour, or, for shapes from 1 to 12 with an underlay present, walks the tile mask. Each pixel in the mask gets checked against clipTop, clipBottom, clipLeft and clipRight and is then written straight into pixels at dx + dy * width. All of that goes through static members of Canvas2. The logic is fine. Only the name of the class it targets is the problem. I am renaming the class to Raster, which describes a pixel buffer with a clip rectangle. I am not wrapping it or adding an alias, because a leftover alias would keep both names alive. A rename is purely mechanical. The mask indexing, the `rotation & 3` lookup, the shape bounds and the half-open clip comparisons all stay exactly as they are.

The rename has to reach every user at once or the build breaks. PixelFrame's blits use the clip fields and pixels directly. WorldMapArea calls setTarget, fillRect, drawMarker and the line helpers. MouseMenu uses setClip, drawRect, width and height, and Minimap and LoginLink call fillRect. Other callers probably exist too, so I'll search the whole project for remaining Canvas2 references, including in comments such as the class header here. No behaviour test is needed beyond a clean compile and the existing rendering producing identical pixels.